The KYC selfie camera snaps a picture only when the user taps Take selfie, without checking that anyone is in front of it. Verification needs a real face in frame. The camera should wait until a face is in view and then take the picture on its own. The selfie test should follow that flow.

Today SelfieCamera's capture button hands onCapture a picture straight from the camera frames, so KycSelfieTest opens the camera with "tap Add 2" and then taps Take selfie. I am making the camera bind the front camera with a face analyzer. Each analysed frame showing one face advances a liveness step. With the single "face" step passed, the camera takes the picture itself. Take selfie now skips the remaining steps instead of capturing directly. Because of that, the test would no longer prove anything about detection if it kept tapping Take selfie. The face is already in view, so the test should wait for the automatic capture.

In the test I replace the tap with "wait 500". I also reword the comment to say the second [Add] opens the liveness camera. The assertions stay as they are. The camera must still show [Take selfie], and Upload must then reach "Your documents are under review." That pins down that the capture happened without a tap. Whether 500 ms is always enough for analysis plus capture probably deserves a look.